The background-jobs test for an on-demand class booked and then cancelled from another phone keeps its own private helper for counting the phone's calendar events. The classes test suite already has a helper that reads the same calendar. Two helpers doing the same job can drift apart. The calendar-event check in this test should rely on the one shared way of reading the calendar.

In BackgroundJobsTest, a private calendarEvents() queries CalendarContract.Events.CONTENT_URI through app's content resolver, asking for all columns, and returns the cursor's count. The test that books an od-spin-30 class through elsewhere("POST", …) and later deletes it asserts that this count is 1 after opening My Week and 0 after the cancellation. ClassesJobsTest already has its own calendarEvents(). That one is private static, queries the same URI through RuntimeEnvironment.getApplication(), and returns the list of event titles. I want one helper, not two. This test already calls ClassesJobsTest.fromDrawer, so taking the calendar helper from that class as well fits.

The change is to drop the private modifier on ClassesJobsTest.calendarEvents(), leaving it static and package-private, delete the local helper, and assert on ClassesJobsTest.calendarEvents().size(). Each event yields one title, so the size should match the old cursor count. I keep the assertions as counts rather than matching titles, because the test is about whether an event exists at all, not what it is called. The reminderTimes() check is left as it is. The test should still show exactly one calendar event after the remote booking is synced and none after the remote deletion, with the Club and then My Week screens opened in between.